In the card repository flow collectors, the step that maps CardEntity to Card is written as a verbose multi-line lambda with an explicit parameter type and a redundant local variable. Simplify it to idiomatic Kotlin so it is easier to read. Emitted cards and their order must stay exactly the same.

Right now emit in CardsRepositoryImplGetCardsForSetMap2 maps each CardEntity through a parenthesised lambda. The lambda names the parameter entity, stores entity.toDomainModel() in a local typed Card that it calls it, and returns that local. Only then does it sort with CardComparatorAdapter(CardsRepositoryImplGetCardsForSetCardOrder) and emit. The local adds nothing, and naming it it is confusing because it looks like the implicit lambda parameter. Nothing is wrong with the behaviour; the form is just noisy.

I'll use a trailing lambda with the implicit it and call toDomainModel directly. The declared List<Card> type on sortedCards still pins the element type, so no explicit parameter type is needed. The sort call and the downstream.emit call stay as they are, so order and output don't change, and an empty list still maps and sorts to an empty list. The same pattern appears in the usage-count and deleted-cards collectors, so I'll clean those up the same way. Existing tests of emitted order should pass unchanged.